The base activities widen the Activity lifecycle callbacks (onCreate, onResume, onDestroy, onSaveInstanceState) to public, although the framework declares them protected. This lets outside code call lifecycle methods directly. They should keep the framework's protected visibility, the same across all base activities.

Today UGBaseActivity overrides onCreate, onDestroy, onResume and onSaveInstanceState as public, and UGNavBaseActivity does the same for onCreate and onResume. Java allows widening visibility in an override, so this compiles. It does expose lifecycle entry points that only the framework should drive. It also breaks with the convention that the new tab-based base, UGBaseTabActivity, follows, since that class declares its overrides protected. The fix is to narrow each of these back to protected. The bodies stay as they are: the portrait orientation, removing the observer, the click listener on downInfoLayout, and saving the "HomeExit" flag.

Narrowing in a base class has a catch. A subclass that already overrides any of these as public still compiles. But code outside the package or class hierarchy that calls, say, activity.onResume() will now fail to compile. I need to search for such direct calls and probably remove them. A compile of the whole project is the real test. No runtime behaviour should change.